The order tests read list rows after forcing a layout at a fixed size picked in the test: 720 by 1280 here, other sizes elsewhere. That size can differ from the screen the app actually runs on. The rows checked should be the ones a real phone would show after its next frame, so the test reflects what users see.

Today `shown` in UserOrderTest measures the RecyclerView with exact specs of 720 by 1280 and calls `layout(0, 0, 720, 1280)`. Only then does it walk the children into text. That bypasses the window and the view tree's own layout pass. The rows collected are whatever fits a made-up box, not what the activity's window would lay out. Other tests use 1080 by 1920 or 2560 heights, which shows the choice is arbitrary.

I will replace the manual measure/layout with letting the main looper run for one frame delay, taken from `ShadowChoreographer.getFrameDelay()`. Choreographer then drives the normal traversal. This needs imports for ShadowChoreographer, ShadowLooper and TimeUnit. The early return for a missing adapter or a list that is not VISIBLE stays as is. I am not adding a graphics mode here. The row text is then whatever the real frame produced, and the test's assertions on `shown` pin that down.